In picture-in-picture mode, the play/pause button on the floating window can send the wrong command. After playback switches state, the window keeps the old control, so tapping pause may not pause the video. The button should always send the action it shows, and the background-playback test should exercise the window's real button.

In VimeoOttPlayerActivity, every PiP remote action is built with request code 10, so play and pause share one PendingIntent slot, and the only flag is FLAG_ONE_SHOT plus the immutable flag. When a matching PendingIntent still exists in that slot, Android returns it unchanged, with the old EXTRA_CONTROL_TYPE. The window can then show pause while its intent still carries play. Adding FLAG_UPDATE_CURRENT makes each rebuild replace the extras. I could give play and pause separate request codes instead, but the code is deliberately built around one shared slot, and updating the extras is the smaller fix. FLAG_ONE_SHOT stays, so a slot is used up once it has been sent.

The test in BackgroundPlaybackTest currently hand-crafts a broadcast with REQUEST_PAUSE. That skips the PendingIntent entirely and could never catch this bug. Instead, the test should fetch the live intent from the slot with FLAG_NO_CREATE and send it. The lookup ignores extras, so it finds whatever the activity last put there. If nothing exists, send() fails, which is also a useful failure. For this, the request code has to be exposed as a constant, probably PIP_PLAY_PAUSE_CODE. The lookup's other flags should match what orImmutableFlag produces; that still needs a check. The test then confirms playback actually stops.